When a page calls alert() or confirm() in a WebView whose root view context is not an Activity, the app crashes with a ClassCastException. It should not crash in that case. This matters because such WebViews are probably embedded in non-Activity contexts.

In onJsAlert and onJsConfirm, the first thing after storing the JsResult is a hard cast of view.getRootView().getContext() to Activity. The code right after already checks whether that context is an instanceof Activity before building the TBDialog, so the authors clearly expected non-Activity contexts. But the unconditional cast runs before that guard and throws when the context is, for example, an application or wrapper context. The guard can never be reached in exactly the case it exists for.

The smallest fix is to make the cast conditional: assign the Activity when the context is one, otherwise null. The existing instanceof branch then decides whether to show the dialog, and the null is never passed to TBDialog.Builder. I could move the cast inside the if instead, but keeping the variable where it is changes the least. I should check what the non-Activity path does with the JsResult, since leaving it unresolved could hang the page. A test should call both callbacks with a non-Activity root context and confirm there is no crash.